Completing a service order when the server rejects the status change still closes the dialog and restarts the navigation screen, so the driver loses the notes, pictures and signature they just entered and has to start over. If the dialog is rebuilt by the system after a rotation or restart, it comes back without the order it was opened for. If it is cancelled while the request is still out, the late response still acts on it. Failed attachment or signature uploads show an empty toast. The wanted behaviour is that on failure the dialog stays open with everything entered so the driver can try again. A dialog that comes back after a rotation or restart should simply close, and a late response should do nothing. Failed uploads should show a message that says what went wrong.

In the complete-order dialog, the response callback in the ServiceOrderFacadeService call shows a toast for success or failure. It calls saveCompleteServiceOrderImages only on success, but then calls dismiss and refresh in both cases. A failed status change therefore throws away the notes, pictures and signature and restarts NavigationActivity. The fix is to move dismiss and refresh into the success branch. In the error branch the dialog keeps its state, and the user can press complete again.

The callback can also arrive after the user has cancelled. The dialog is then detached, and calling dismiss or refresh would touch a dead fragment and probably crash or restart the activity for no reason. I guard the callback on getActivity() being null and return early. That is simpler than tracking and cancelling the request, which the facade may not even support. It needs a check.

The dialog takes its context, order and flags through a constructor, not arguments. When the system recreates the fragment it calls a no-arg constructor, which does not exist yet, so recreation probably fails. Even if it succeeded, the fields would be null. Moving everything into a Bundle would mean making the order and images parcelable, which is a bigger change. So I add an empty public constructor, and in onCreate, when savedInstanceState is non-null, I dismiss straight away. The driver loses the input on rotation, but that is no worse than a crash.

The same pattern belongs in ReportProblem_Dialog, FailServiceOrder_Dialog and ReportIncident_Dialog: the constructor, the onCreate guard, and dismissing only on success where they share the bug. While in the upload callbacks, I replace the empty error toasts with "Attachment not saved" and "Signature not saved". Tests should check three things. A response with a responseError leaves the dialog showing and does not call refresh. A success dismisses the dialog and refreshes. A response delivered after dismissal is a no-op. Recreating the dialog with saved state should also close it cleanly.